The order-history list fragment, along with several sibling list fragments, overrides lifecycle and framework methods under unclear short names such as p1, t1, J0, T1 and H on the fragment manager. Nobody can tell from reading them that these are the create and destroy callbacks, the host-activity lookup, argument passing or a lookup by tag. The fragments should use the standard androidx Fragment API names throughout, with no change in behaviour. Anyone maintaining these screens can then follow the lifecycle, and the overrides line up with the framework callbacks they are meant to replace.

Today OrderHistoryList reads its arguments in an override called p1. That method calls super.p1 and then pulls client_tsync_id and the config keys out of the bundle held in k. Teardown happens in an override called t1, which sets H to true and closes the realm opened in onCreateView. Everywhere the host activity is needed, the code calls J0(). That covers the context assignment, the fragment-manager lookup used to drop a leftover pop_alert_dialog, and both load-more calls into SalesRealmHelper.fetchTransactionsFiltered. Arguments are handed to the details fragment and to the fragment built in newInstance through T1, and the dialog is found with ft.H("pop_alert_dialog"). The method onCreateView already has its normal name, so the file mixes standard and unclear names.

The need is mostly readability and a correct match with the framework. With @Override on p1 and t1, I can't tell from this file whether they really correspond to onCreate and onDestroy on the base class. If BaseSearchFragment and the androidx base expose the standard names, these overrides should carry those names too. I'll rename p1 to onCreate and t1 to onDestroy, including the super call in onCreate. I'll also replace J0() with getActivity(), T1 with setArguments and H(...) with findFragmentByTag(...).

I'm keeping the renaming narrow. Other odd names remain: the t() call on the activity, the i() and m() calls on the BackStackRecord, the k field and the H flag. I'm not confident which standard members they correspond to, so guessing would risk changing behaviour. The point is a faithful rename, not a rewrite of how the dialog is removed or how the realm is handled. I'm also leaving the body of onDestroy as it is, including its lack of a super call, because altering lifecycle semantics belongs in a separate change.

The same pattern appears in StockHistoryList, ClientStockHistoryFragment, TargetListFragment, TargetHistoryFragment and TaskCategoryList, so they need the same treatment. TaskCategoryList also has its view-creation override under s1, which becomes onCreateView. ClientStockHistoryFragment obtains its context through M0(), which maps to getContext() rather than getActivity(), so I shouldn't blindly swap everything to getActivity. Comments that still mention p1, such as the one in StockHistoryList about StockHistoryDetails, probably need a look afterwards. I also still need to check the base class for the matching signatures.

On edge cases, getActivity() can return null once the fragment is detached. The load-more paths pass it straight through, exactly as J0() was passed before, so their behaviour is unchanged. A test should pin down four things. First, after creating the fragment through newInstance, onCreate picks up client_tsync_id, transaction_config_tsync_id and transaction_level_access_key. Second, clicking a row gives the details fragment a bundle with transaction_tsync_id and client_tsync_id. Third, onDestroy closes the realm. Fourth, a pre-existing pop_alert_dialog fragment is still found by tag and removed when the view is created.